The crop flow reaches into the image-cropping library through unclear single-letter members. It reads the result image as `p` and calls `a()` twice on the options. The code should use the library's named members so the crop start and result handling are readable, and so they match what the library actually offers.

Right now, after a crop returns with RESULT_OK, MainActivity pulls the CropImage.ActivityResult out of the "CROP_IMAGE_EXTRA_RESULT" extra and reads the image through `p`. When starting a crop, it builds a CropImageOptions and calls `a()` twice before filling the intent for CropImageActivity. These names say nothing about what they do. The double `a()` call is probably meant to be a single validation of the options. I'll read the result as `uri` and replace the two `a()` calls with one call to `validate()`.

The same pattern appears elsewhere. CropStartCallback makes the same double call, and GalleryActivity reads `result.p` before passing it to AppHelper.openEditor. Those need the same change. Other call sites probably exist and still need a search. I'm leaving the existing `activityResult!!` assumption on the RESULT_OK path as it is. A test should check that the URI a crop returns is the one that reaches the ads-free branch and the editor, and that options validation runs before the crop activity starts.